The settings screen's code uses names that describe the wrong things. The method behind the "show/hide notification" row is named as if it toggled the call blocking service. The auto-reply dialog keeps its message text in a field named for a phone number. The restore and backup rows in the restore/backup dialog are named for choosing and changing a password. The helper that shows the extra options panel is named as if it loaded them. These names mislead anyone reading or changing the screen. They should say what each thing does. No behaviour should change.

In this activity, the click handler for `show_hide_notification_layout` and its checkbox image calls `toggleCallBlockageService()`. The first thing that method does is flip `AppPreferences.isForegroundNotificationOn` and then call `updateShowHideCheckBox()`. Its doc comment says the service is stopped with "action.stop" and started again, not left stopped. That restart probably exists to apply the new notification setting. The call blocking feature itself stays on either way. So the name points at the wrong concept, and I'll rename the method to `toggleForegroundNotification` and update the single call site in the click switch.

The auto-reply dialog binds the `number_edittext` view to a local `numberEditText`. That field is filled from `getAutoReplyCall` or `getAutoReplySms`, and the OK handler reads and trims it. The layout id is probably reused from a number-entry dialog, but the local variable should describe its content, so it becomes `replyEditText`. I'll leave the resource id alone. Renaming it would reach into layout files and is not needed to fix readability here.

`showRestoreBackupDialog` has the same problem. `choosePasswordLayout` is bound to `R.id.restore_layout`, and `changePasswordLayout` to `R.id.backup_layout`. The names look copied from a password dialog. The Javadoc above the method even has to explain that the "choose password" field is really the restore row. I'll rename them to `restoreLayout` and `backupLayout` and rewrite that sentence to use the new names. It still says that each row passes "restore" or "backup" under `extra_type_for_restore_backup`. The listeners and the dismiss-then-start behaviour stay exactly as they are.

Two smaller items fall under the same cleanup. `createRotateAnimation` names its result `ra`, and `rotation` reads better next to the comment about `setFillAfter`. Also, `setupMoreOptions` calls `AppUtils.loadMoreOptions` when `AppPreferences.isMoreUpt` is true. That helper shows the options inside `more_option_layout` rather than loading anything, so I want it called `showMoreOptions`. That one is not local: the method has to be renamed in the utility class too, and every other caller has to be found and updated, or the build breaks. The same kind of misleading naming shows up in the fragments. `MessageFragment`'s confirm-dialog parameters and history callbacks, `CallFragment`'s `msg` parameters that hold call items, and `RestoreSettingsFragment`'s fields whose names don't match the settings they hold all get the same treatment. This pass covers them together.

Everything here is a rename of a private method, private fields, parameters, local variables, or a static helper, so there is no design choice between approaches. The only real alternative is to leave the names and add comments, and the existing comments already show how badly that works. The risk is mechanical: a missed reference. Android's string-based lookups (reflection, `Class.forName`) don't refer to these identifiers, so a compile catches any miss.

Testing should check that behaviour didn't move. Tapping the notification row or its image still flips the foreground notification preference and refreshes the checkbox. The auto-reply dialog still shows the stored call or SMS reply. Its OK button still stores the trimmed text for calls and only closes the dialog for SMS. The restore and backup rows still dismiss the dialog and pass "restore" and "backup" respectively. The expand arrow still keeps its end angle after rotating. When the more-options preference is set, the options panel still appears.